Several server-backed UI tests each spell out the same steps in their own words. One step signs in a seeded user by SMS code. Another walks home → mine tab → a tile of the masters' or general menu, and some go on through 大师发布 to a master-centre tile. The copies have drifted apart. Some wait for layout before tapping and some do not, some count children and some count adapter items, and one builds the next activity by hand. The shared test base should offer these walks once, so every test drives the screens the same reliable way.

Today the shared base class only offers the register-and-sign-in path. The art-owner test keeps its own static mastersTile. That helper waits for the inheritor include to be visible and then taps a row, with no layout pass. The write-off test has mineRow, which does wait for the item count and calls later(), but returns the next started intent for the caller to build by hand. The address test inlines the whole route through ActivityMasterPublish. The seller test waits on getChildCount() == 6 and taps getChildAt(0), which ties it to the number of visible children. Each of them also repeats the sendSms/loginByMobile/saveUser triple.

I'll take the most careful of these, mineRow, as the base and put it in the shared class as a mine-tab tile walk. It takes a masters flag and a position. It waits, only when masters is set, for the inheritor block to be visible, and in both cases for the menu's adapter to hold more than the position. It then lets layout run and taps findViewHolderForAdapterPosition. A masters-centre helper builds on it: tile 0 of the masters' menu, wait for five items in the centre's adapter, layout, tap the chosen tile, and return next(screen). The seller test currently accepts "at least five" items, so making it exactly five is a small tightening worth accepting. An SMS sign-in helper covers the login triple and returns the user.

Callers then change. artManager becomes masterCentre(4, …). The seller and address tests use masterCentre with 2 and 3. The write-off tests call mineTile and next() instead of building activities from the intent. The art-owner test's local mastersTile goes away, but its row() helper probably stays, since the reservation list still uses it. Any test that relied on the intent-building path should now get its activity through the normal start. The tests themselves pin this down: each route must land on the expected screen.